The query selection files build their GraphQL field and fragment trees through helpers with unclear names (q_2, r_2, s_2, w_2) and single-letter methods (a_2, b, c, e, a). Nobody can tell from reading them which fields are non-null or lists, or where a nested selection starts. This makes the selections hard to review and risky to edit. I want every selection written against the GraphQL client library's public, readable API. The selections themselves must stay exactly the same: the same fields, nullability, list wrapping, nested selections, fragment type conditions and possible types.

Right now each field is built with q_2.a_2(name, type). A nested selection is attached with .e(list) and the field is finished with .c(). Inline fragments use r_2.a_2(typeCondition, possibleTypes).b(list).a(). Types are wrapped with s_2.b and s_2.a. From how they are used, s_2.b looks like the non-null wrapper and s_2.a like the list wrapper: "cropInfo" is s_2.b(s_2.a(...)), which reads as a non-null list, and "__typename" is s_2.b(String). I will map these directly. s_2.b(x) becomes x.notNull(), s_2.b(s_2.a(x)) becomes x.list().notNull(), field builders become CompiledField.Builder(...).selections(...).build(), and fragments become CompiledFragment.Builder(...).selections(...).build().

The main risk is silently changing nullability. "picture" (CoremediaImageDefinition) and "alt" (StringScalarType) are built without any wrapper today, so they must stay nullable. I must not add notNull() to them just for consistency. Ordering also matters. The comment in CropImageQuery says object properties initialize top to bottom, and a reference to a later property would read null. So cropInfoType and cropInfoFields must stay declared before pictureFields and fields. I will not reorder anything.

I could merge cropInfoType and cropInfoFields, because they are identical, or hide the old helpers behind local aliases. I won't do either. The doc comment says the two copies exist so that editing one leaves the other unchanged, so folding them together would break that. Aliases would keep the same unreadable names in place, which is the opposite of what this is for. Using the library types directly makes each file plain to read on its own.

The same conversion is needed across the sibling selection files: SubjectSelections, ArticleFields2, TeasableFields, TeasableListSelections and the rest. Where a property is declared as List<w_2>, for example the lazy companion properties, the type becomes List<CompiledSelection>. The lazy initialization stays as it is, because it is what lets fields refer to taxonomyFields or teasableFields declared after it. After the conversion I still need to check that nothing else in the project imports from jn, so the old helpers can go. A test should build each selection list and assert its structure: field names, whether each type is non-null or a list, nested selections, and each fragment's type condition and possible types. In particular it should confirm that "cropInfo" is a non-null list and that "picture" and "alt" remain nullable.